When a log entry selector is given several include ranges of entry IDs or timestamps, the ranges are intersected rather than combined. Disjoint ranges such as IDs 1–1 and 3–9 therefore return nothing. Users expect an entry to match if it falls in any listed range. Separately, formatting a log through the remote session bean should work and return the indented text, the same as a local call.

Today the query builder in EJBLogSessionBeanImpl appends one " AND (log.entryID BETWEEN low AND high)" term per include range. It does the same with log.timestamp and named parameters for time ranges. So multiple ranges are ANDed, and the comment says so. The existing test only passes because its ranges overlap: {1,3} and {2,9} yield "23", the intersection. I want a union. Replacing each leading AND with OR is not enough. That would OR the range against the whole preceding WHERE clause and break the log-ID and other criteria. Instead I open a single " AND (" group, join the BETWEEN terms inside it with OR, and close it. A single range then behaves as before. The parameter numbering for dates does not change. Exclude ranges are untouched.

The test should use disjoint ranges so that AND and OR give different answers: IDs {1,1} and {3,9} should give "13". Time ranges ending at 1000 and starting at 2500 should also give "13", which relies on BETWEEN including both ends. The exclude cases stay as they are. For the remote path, formatLog takes an FmtIndentedStringBuffer, which has to cross the remote boundary, so it must become Serializable. printIndentedLog should also restore the indent it pushes. The remote test then checks that the output begins with the indented ID and Name header lines.